The clan utility class has confusing method names. One method teleports the player to their clan's stored base, yet it is called getClanBase, as if it returned a value. The overload that removes a given UUID from a player's clan is called removeMember1, which says nothing about how it differs from removeMember. The base methods also keep the clan name in a local variable called base. I want names that say what each method does, so that readers of the clan command code can tell at the call site what happens. Behaviour must stay exactly the same.

Right now getClanBase(Player) reads the stored coordinates, yaw, pitch and world name from cfg under "Clan.<clan>.Base". It takes the player's current location, overwrites every field with the stored values, and uses that as the teleport target. It returns void, so the "get" prefix is misleading. The command handler calls it right after checking isClanBaseExists and then sends TP_CLANBASE, so a reader has to open the method to see that it moves the player. removeMember1(Player, String) removes the first matching UUID from the clan's Member list and clears that UUID's membership entries. The trailing "1" hides that it is just a Player-and-UUID variant of removeMember(OfflinePlayer).

I'll rename getClanBase to teleportToClanBase and give removeMember1 the plain name removeMember. Java overloads by parameter types, so removeMember(Player, String) can sit next to removeMember(OfflinePlayer) with no ambiguity, since the argument count differs. I considered a more specific name like removeMemberByUuid, but the Javadoc already explains the UUID semantics, and one overloaded name reads naturally at the call site. Inside setClanBase and the teleport method, the local holding getClan(p) is a clan name, not a base, so I'll call it clan. The config keys it builds stay the same.

Other code has to change too. The clan command executor calls ClanSystem.getClanBase(p) in its base-teleport branch and ClanSystem.removeMember1(p, uuid) in its kick path, where members.contains(uuid) is checked first. Both calls need the new names. I'll also search the whole project for any other callers of either old name, because a missed one will fail to compile rather than misbehave quietly. No method is kept under its old name, so nothing else should break.

Since this is only a rename, tests should pin down that nothing changes. Setting a base and then teleporting should put the player at the saved X, Y, Z, yaw, pitch and world. Removing a member by UUID through the new overload should still drop only the first matching entry and clear that UUID's membership data. Calling removeMember with an OfflinePlayer should still go to the original method, not the new overload.